In the dot-class list, an item that has a non-empty title but no show status displays no title text at all. Its title is simply missing from the row. Every item with a title should show it, with the status icon when a status exists and as plain text when it does not.

In DotClassDataAdapter the title branch only writes to item_title when getShowStatus() is non-null. In that case it sets the plain title and then replaces it with the icon-decorated text from TitleIconUtil.titleDotClassStatusIcon, built from TitleIconUtil.str plus the title. When showStatus is null, nothing writes to item_title for a non-empty title. The view keeps whatever it had: probably empty, or because the adapter recycles views, a stale title from an earlier item. The fix is an else branch that sets the plain title. I prefer that to setting the plain title unconditionally before the status check, because it keeps the two cases distinct, and I update the comment to describe both cases.

A test should cover an item with a title and a null status: the plain title appears. It should cover an item with a status: the icon version appears. It should also cover an empty title: empty text. Another check is a recycled view that moves from a status item to a no-status item, which must show the new title.